The primary category field in the listing editor is out of step with the category suggestion adapter. It still feeds the adapter through an older query call and sets a scope taken from the listing's attributes. Suggestions for the primary category should follow the field's text the same way the additional category fields do. They should also carry the listing's search-context filter text to the category service, so results match the listing being edited.

Today CategoryEditor talks to CategoryAdapter through updateQuery in three places: after an edit, when the query is cleared on detach, and when the adapter is re-attached with the current category's display name. On re-attach it also writes listing.attributes.scope straight into a public scope field. AdditionalCategoryEditor is moving to setFieldValue for the same per-field bookkeeping. The adapter describes its extra query context as filter text set through setFilterText. So the primary editor is probably the last caller of the old entry points. It also passes the wrong piece of context: a scope from attributes rather than listing.searchContext.filterText.

I'll switch the three calls to setFieldValue and keep their arguments unchanged: the field plus its raw text, null, or the category display name. I'll replace the scope assignment with setFilterText(listing.searchContext.filterText), guarded on listing and searchContext being non-null. setFilterText is package-private today, so it has to become public, which presumably means this editor lives in a different package. That call sits before the existing null check on categoryAdapter, the same as the old scope write, so a null adapter paired with a non-null searchContext still needs a look. A test should check that re-attaching passes the filter text through, and that clearing and editing both reach setFieldValue with null and the typed text respectively.